The file utilities use Java 7 try-with-resources blocks to close readers and streams. That construct probably isn't available for the Android API level or language level we target, so this code holds back building or running on the older devices we want to support. The three methods involved are loading an overlap map from JSON, computing an Adler-32 checksum of a file, and writing PCM bytes to disk. Each should keep its current behaviour, return values and error handling, and still reliably close its file handle, including when reading, parsing or writing fails.

Three methods open a resource in a try-with-resources header. `loadOverlapMap` opens a `FileReader` and `calculateAdler32` opens a `CheckedInputStream`. Both catch `IOException` and print it, and `loadOverlapMap` also catches `JsonParseException`. The PCM-writing method opens a `FileOutputStream` with no catch, so its `IOException` probably propagates to the caller. It logs "pcm … is ready" with `Log.d`, which makes this Android code. That is probably why try-with-resources is a problem: it needs a newer API/language level than we can rely on.

I'll rewrite each one by hand. The resource is created first, then a nested try holds the body, and a finally closes the resource. In the two catching methods, creation stays inside the outer try. A missing file still lands in the `IOException` catch, and a parse error still reaches the `JsonParseException` catch after `fr.close()` has run. In the writer, I create the stream before the try. If the constructor throws, there is nothing to close and the exception propagates as before. I considered reusing a shared close-quietly helper, but an explicit `close()` in finally keeps close failures visible to the existing catches, the way the old code did.

One difference is unavoidable. Without try-with-resources, an exception thrown by `close()` in the finally replaces the one from the body instead of being attached as suppressed. For these local file handles that is acceptable. As before, only the resource named in each method is closed: the `CheckedInputStream` closes the `FileInputStream` it wraps, while the `BufferedReader` that wraps the `FileReader` is never closed itself. Tests should check three things: `loadOverlapMap` returns the empty default map for a missing or unparsable file, `calculateAdler32` returns the same hex string for known content, and the PCM writer still creates the parent directory and writes the exact bytes.